When no DNS servers are stored and none come from Remote Config, pressing Start in the DNS test screen opens a loading dialog that never closes, and the screen is stuck. Start should tell the user it cannot run and show no dialog.

Right now the start handler counts database!!.listServers() and builds the loading dialog from that count. The pings that finish later are what close the dialog. With a count of zero no ping runs, so nothing ever dismisses it. The simplest fix is to check the count before inflating layout_loading_dialog. If it is zero, I show a long Toast with the existing R.string.error_message and return. I prefer this to building the dialog and dismissing it at once, or to a special "all done" path with no servers, because skipping the dialog means no state is left behind for anything to clean up.

Returning early also means getLoadingDialog() stays null. A test should pin that down. It would attach the fragment with an empty store, click startButton, assert the loading dialog is null, and check that ShadowToast reports the error_message text. Whether the count includes the current DNS, as the old comment says, probably needs a look.